Every signed-in test repeats the same setup: sign in, launch the main screen, then wait for it to finish loading. Each one waits on a different condition, and some wait on the loading layout while others wait on the user's name. We want one shared way to start the app signed in as a given user and fully loaded, so tests are shorter and consistent.

Right now ProductTest's setUp calls device.signIn("1001") and then device.launch(). It then waits on two conditions together: the main activity's loadingLayout is GONE, and the home fragment's loadingLayout is GONE. CartTest, SearchAndMessagesTest and WebPageTest copy the first part of that wait. StartTest has its own private startSignedIn that waits for userNameFamily to have text instead. I want a single Device helper, launchSignedIn(user), that signs in, launches, and waits until the main activity has finished loading. I prefer that to promoting StartTest's helper, because the wait belongs to the device fixture and not to one test class.

Once the helper owns the main-screen wait, ProductTest only has to wait on the home fragment's own loadingLayout before it reaches into sectionRecyclerView. That wait is still needed, since the fragment probably loads on its own schedule. The helper's wait has to cover what the old conditions covered, including the name field StartTest relied on, or its font and drawer assertions could become flaky. I still need to check which single condition does that. Every test that signs in should switch to the helper, and the existing tests will show whether the shared wait is strong enough.